When a "new result" notification is tapped, the app opens the matching evaluation as it should. The trouble is that every later refresh of the courses list opens that same evaluation again. Users get pulled away from the main screen each time they pull to refresh. The evaluation should open only once per notification.

In SessionsFragment's update-finish path, the fragment reads EXTRA_EVALUATION_KEY from its arguments. If the key is non-empty, it calls openEvaluationActivity. Nothing ever clears that argument, so each successful session update after a swipe refresh sees the key again and relaunches EvaluationActivity. The fix is to remove the key from getArguments() just before opening the activity. That makes the first successful update consume it. I could instead add a separate "already opened" field, but that would be lost on recreation while the arguments Bundle persists. Removing the key is the simpler choice and survives recreation. The comment needs to say the action now happens only once.

While I'm in this area, the network error callback leaves the empty-list text unset when the adapter has no items. I'll set it to general_empty_list there as well.

The test should push a category-4 result notification with a course and evaluation extra, tap it, and assert that EvaluationActivity opens. It then goes back, pulls swiperefresh, and asserts that the screen is still MainActivity.